The revisit order detail screen depends on bare integers that have to match across several files. The row types 0, 1 and 2 must agree between the view model's baseCode and each provider's itemViewType. The question mode 1 or 2 passed to the question detail screen decides its title and which data is loaded. These values should have named, shared definitions so the links stay readable and cannot quietly drift apart.

Right now RvBackVisitOderVM sets baseCode to 0, 1 and 2 on the order, appraise and visit beans. The three providers declare itemViewType as the same literals, so the adapter's row choice depends on numbers that have to match by hand. The question mode works the same way. The appraise provider calls openRvQuestionDetail with orderId and 1, and the visit history link calls it with item.id and 2. RvQuestionDetailActivity and RvQuestionDetailViewModel then test questionType == 1 to pick the evaluate title and getExecuteDetail. Anything else, including null, falls through to the visit path.

I'll add two constant holders in a constant package. RvOderDetailType holds the three row types and RvQuestionType holds the evaluate and visit modes. Every literal then points at them. Their values must stay 0, 1, 2 and 1, 2, so behaviour does not change: the null fallback and the use of item.id instead of orderId both remain. An enum would be heavier and would break the Int-based router and provider API. A test should check that each bean's baseCode matches its provider's itemViewType, and that mode 1 still picks the evaluate title and data.